The tire-worker list adapter still imports the rating-stars helper from the tools package as MyRatingBars and the round avatar view from the widget package. Those classes are being consolidated under the view package alongside other screens. Until this adapter is updated to match, it references the old locations and is inconsistent with the rest of the app.

Today NearTireWorkerAdapter pulls MyRatingBars from the tools package and CircleImageView from the widget package. It calls MyRatingBars.setRating on iv_grade with bean.getOrderBackScore(). The project is reorganizing these helpers: the rating helper is MyRatingBar in the view package, and CircleImageView is also in the view package. OilAdapter, TireOrderCommunicateActivity, OilOrderCommunicateActivity and the ButterKnife view binders are moving the same way. If this adapter keeps the old imports, it diverges from the rest and will probably stop compiling once the old classes go away.

The fix is to point the two imports at the view package and rename the one setRating call. I keep the argument as it is, the raw getOrderBackScore(), since this adapter doesn't divide by a count the way OilAdapter does. I'll check that MyRatingBar.setRating accepts the same argument type as before. WxyFlowLayout and ViewHolder stay where they are. The unused MarginLayoutParams is outside this task. The main check is that the project builds and the star rating still renders the same for a worker's score.